Each station test that records a job with two pictures repeats the same long block. It sets up a held OSS upload server with a latch and counter and points the authorization endpoint at it. It taps submit and waits for both uploads. It checks that the loading dialog is still up and that nothing was submitted yet, then releases the uploads, checks the submitted body carries both picture URLs exactly once, and finally stops the server. The copies are drifting and hard to read. The wash-recording test, like the others, should state only what is specific to it, while still pinning down the same behaviour.

Today recordWashingWithTwoPictures builds a CountDownLatch and an AtomicInteger and calls holdingUploads to get an HttpServer that blocks uploads. It answers getAliyunOSSAuthorization with a host pointing at that server. It records the count of decontaminationTaskFinsh calls, taps tv_yes, and waits until two uploads arrive. It then asserts that ShadowDialog's latest dialog is showing and that the count has not moved, and releases the latch. After the activity finishes it asserts the sent body contains the host twice and the count rose by one. A finally block releases and stops the server. CleanJobsTest, CookJobsTest and CommitDialogPicturesTest carry the same sequence, and CommitDialogPicturesTest already pulled part of it into answerUploads.

The duplication is the problem. I want one AutoCloseable, HeldUploads, probably in StationTestBase. Its constructor starts the holding server and answers the authorization endpoint. Its close releases the latch and stops the server, so try-with-resources replaces the finally block. A submit(View, String path) method does the tap, the wait for two uploads, the dialog and count checks, and the release. It returns the loading Dialog, because the cook and commit-dialog tests still assert it is closed afterwards. I could stop at a helper that only creates the server, but then the assertions stay copied in every test, and they are the part most likely to drift.

There is a timing problem. The final checks on the body and on count(before + 1) can only run after the activity finishes, but submit returns before that. So those checks probably have to move into close(). Or submit waits until the count rises before returning. Either way the body check must still prove both URLs went in a single call. I'll decide which when writing the helper and make sure no test loses the check. Release must still happen in close even if an assertion throws mid-submit, so a held upload never hangs the suite.

In this file the change drops the HttpServer, ShadowDialog, CountDownLatch and AtomicInteger imports and shrinks the test to the tap via uploads.submit and the wait for done::isFinishing. The other three test classes change the same way. Running all four should show the dialog-still-up, no-early-submit, and two-URLs-in-one-call checks still failing when the behaviour breaks.